Async task callbacks across the app decide success by comparing a result's status against the bare literal 0. The fee report screen does this in three places, once each for its plain, inner and factory report loads. The meaning of that zero is repeated everywhere, and several callbacks carry comments explaining it. I want every success check to refer to the success status by name. The code should then read clearly and stay consistent if the convention is ever revisited.

In the fee report activity, the callbacks for LoadInnerFeeReportAsyncTaskResult and LoadFactoryFeeReportAsyncTaskResult each check that the result is non-null. Each then tests getStatus() == 0 before reading getFeeReportVos() and getCountVo(). The callback for the plain fee report load, which handles paging, does the same. The zero is a magic number whose meaning only shows up in comments scattered through other callbacks, such as "Status 0 is the only value treated as success".

I'll compare against a named constant on AsyncTaskResult, the base type all these result classes share. That keeps the meaning next to the status itself. A local constant per activity would just duplicate the definition. Wrapping the check in a helper method would also work, but it is a larger change to every call site. The constant has to equal 0 and be declared as a compile-time int, so the == and != comparisons behave exactly as before. I'll need to look at what type getStatus() returns to be sure the comparison stays primitive. This file needs an import of ue.core.common.asynctask.result.AsyncTaskResult, because it only deals with the subclass result types. The null checks and the empty-list handling stay untouched.

The same substitution applies to the many other callbacks that test != 0 or == 0. That includes the list and historical-price base callbacks, the print loader and the logistical models, and probably more files beyond those. A grep for getStatus() compared to 0 should find any I miss. A test only needs to pin down that SUCCESS is 0, and that a result with status 0 still takes the success branch while any non-zero status does not.